The yes/no dialogs and the screens that host them no longer agree on the callback they share. Dialogs and hosts import it from different packages and use different method names, so answers cannot reach the screen that asked, and the project probably does not build. All yes/no prompts, including the notification permission prompt, should report through one shared callback, with their current button behaviour kept.

PermissionDialog takes a listeners.YesNoListener and calls onAnswer(false, 0) from the settings button and onAnswer(true, 0) from the OK button, dismissing after each. Elsewhere the same idea is spelled several ways. YesNoDialog calls onChoice. LockActivity implements onYesNo from a listener package rather than listeners. LoadingActivity overrides onBiometricResult, and NoteListFragment overrides onYesNoResult. No single interface can satisfy all of these. I move everything to com.alvilio.note.interfaces.YesNoInterfaceListener with one method, yesNoClicked(Boolean, Int). That package sits beside the project's other com.alvilio.note code, so I prefer it to picking one of the scattered listeners names.

In this dialog only the type and the call name change. The settings button still answers false, OK still answers true, the id is still 0, and dismiss still follows the callback. Hosts that route by id need to keep 0 free. LockActivity's 1000 and NoteListFragment's 10001 and 10002 do. Any other host that shows this dialog still needs a look, along with comments that name the old methods. A test should show that each button calls yesNoClicked with the right boolean and 0, and that the dialog then closes.